The all-products fit activity (type 22) should refuse customers who have already bought a product category that the activity bans. Today such a customer is only logged and can still join. Banned-category buyers must get an error saying they have already bought a configured category.

In AllProFitService's join check, the branch for a customer who has bought one of the activity's configured categories only logs "用户:{}，已购买过活动:{}配置的类目" and then falls through. So the method keeps going as if nothing were wrong, and the ban has no effect. The fix I intend is to return BaseJsonVo.error("已购买过活动配置的类目") right after the log line. That follows how the method probably reports its other refusals. I would rather not add a flag and check it later, because that would scatter the rule across the method.

A test in FitTest should cover this. It inserts a type-22 active row with ActiveRows.insert and adds an active_property row with property_name 'category' and value 'C22'. It then records the customer as a buyer of C22 in customer_product_category. Calling /fit/isJoinActive with source=share should return a body whose "error" is exactly that message. Customers with no matching category should be unaffected, and I still need to confirm that the existing join tests keep passing.